With two stored electro charges, tapping the electro button should fire one beam and leave one charge. It should do this in every one of the nine stages. Today the saved count and the in-game count can disagree in some stages, so charges get lost or don't fire. Stored charges should fire one per tap, and the saved and in-game counts should match after each shot.

Each stage has its own game view class with an elektrocount field and an elektros beam array. On a tap of elektro_button it probably reads or writes the "elektro" preference. The existing test only covers firing when no charge is left. Nothing checks that a stored count is spent one at a time, or that the preference and the in-memory elektrocount stay in step across all nine stages. Because the views are separate copies, a fix in one stage probably never reached the others. So I need to look at every view's tap handling and make it consistent, rather than patching stage 1 alone.

The test stores 2 charges and keeps player_can high so the game does not end. For each of the two charges it taps the button, asserts the beam is active, and asserts the preference drops by one. Then it runs frames until the beam ends, capped at 60, and asserts elektrocount equals the same remaining count. The frame run matters because the count could be reloaded or reset at the end of a shot.